In the driver trip tests, the steps for reaching the first vehicle's screen from home are written out twice. They appear once inside the go-online helper and again in the test where the online screen is left before its map is ready. The two copies can drift apart. Both tests should reach that screen in the same way, so a change to the flow only needs to be made once.

The goOnline helper already does the whole walk. It calls home(), waits for list_active_vehicles to have an adapter with two entries, clicks the first row, waits until screen() is an OfflineVehicleFragment, and then taps btn_cevirimici_ol and waits for the online status. onlineScreenLeftBeforeItsMapIsReady needs every step except the last wait. After tapping the button it runs the pending transactions and presses back right away, so it cannot just call goOnline. That is why it repeats the five navigation lines. Adding a flag to goOnline to skip the final wait would make that helper harder to read.

The cleaner split is a helper that stops at the vehicle screen. goOnline builds on that helper, and the map test calls it before doing its own tap. The behaviour must stay exactly the same: the same count of 2 in the wait, the same item clicked at position 0, the same OfflineVehicleFragment check. Nothing new needs to be tested. Both tests should still pass unchanged, and other callers of goOnline probably need no edits. The other screen tests are getting the same kind of shared helper for their repeated setup, so this keeps the suite consistent.